The GL renderer's error and diagnostic logging calls a Timber method named `a`, and code across the app calls Timber through a scattered set of single-letter names like `a`, `b`, `f` and `m`. It is unclear what these resolve to, so failures such as shader compile errors, link errors or glError codes may not show up in the log the way we expect. Logging should go through the standard Timber API at a clear level, matching the rest of the codebase.

In BaseRenderer, `checkGlError` logs the op and error code with `Timber.a` and then throws a RuntimeException. Program creation logs a zero handle but still goes on to attach shaders to it. On a link failure it logs, deletes the program and returns 0. On a compile failure it logs, deletes the shader and returns 0. Each of these logs goes through `Timber.a`, and it is unclear what level or tree that reaches. I am switching these calls to `Timber.d`, the debug level that the other renderer-adjacent logging in this sweep uses. The string formats stay as they are, including the `" %s"` placeholder for the shader info log. None of the control flow changes. The throw, the deletes and the zeroed returns all stay where they are.

The same rename has to happen everywhere else Timber is called through these odd names, including the `Timber.Forest.x` and `Timber.a.x` forms. Call sites that log a Throwable go to `Timber.e`, and message-only ones go to `Timber.d`. Call sites I haven't reached yet still need a look. A test, or at minimum a compile check, should confirm that no nonstandard Timber entry points are left. Where practical, it should also confirm that a failed compile or link still returns 0 after logging.